Some list code checks the server's JSON "status" against a bare 1 to decide whether a response succeeded. That meaning lives only in the literal. The check should name the success value so readers know what is compared, and so it stays consistent everywhere it is tested.

In BaseListFragment, parseJsonData reads the "status" field with optInt and only goes on to DataUtils.checkXml and building the AppItem list when it equals 1. Nothing in the code says that 1 means success. The same kind of unexplained number shows up elsewhere in this cleanup: alarm type 111, unzip event types 1, 2 and 4, and 0 used as a colour or as a preferences mode. These are being swapped for named values. For this file I'll compare against Const.JsonFieldValue.Status.SUCCESS and add the Const import.

The constant has to hold exactly 1, or every list load silently parses to nothing. It is worth checking that Const really defines it with that value. Because optInt returns 0 when the field is missing, responses without a status still fall through to the failure path, as they do now. Other places in the project that compare "status" to 1 probably deserve the same treatment; I'll search for them.

A small parse test should cover three cases:
- a status-1 response yields items;
- any other status does not;
- a response with no status field at all does not.